Screens across the app set the empty/loading layout's state with bare integers like 2 and 4. Nobody reading the code can tell which state each one means, and a wrong number slips through unnoticed. The named states EmptyLayout already provides should replace the numbers, with behaviour left exactly as it is today.

In CommunitySearchFragment the setup path calls emptyLayout.setErrorType(2) before requesting the search results. The result handler calls setErrorType(4) once it has data. Other screens use the same numbers in the same places: 2 before a request, 4 once content arrives, 1 after a failure, 9 when a list comes back empty. Those pairings line up with EmptyLayout's NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA constants. I'll switch each call to the matching constant and add the EmptyLayout import where the file lacks it. The values stay identical, so runtime behaviour does not change.

I'm leaving codes like 7 and 13 as they are. I haven't confirmed which constant, if any, matches them, and guessing would risk a behaviour change. The same substitution runs through several other fragments and activities, and each still needs a careful check that every number maps to the intended constant. There's no logic to test here. Compiling and making sure each screen still shows loading, hidden, error and no-data as before is the real check.